The optional-market list adapter opens a default Realm instance when it is built and never closes it. Each adapter built leaves a Realm handle open for as long as the adapter lives, which leaks resources and ties the instance to whatever thread built the adapter. The stock-name lookup in the row view should open Realm only while it needs it and release it afterward.

Right now the field `realm` is set with `Realm.getDefaultInstance()` in its declaration, and nothing in the adapter appears to close it. The only use is in `getView`: when a row has no name, it queries `StockCodeIndex`. The query matches `stockCode` containing the code, `shortCode` beginning with it case-insensitively, or `stockName`, and the result is sorted. The code then copies the matches with `copyFromRealm` into `mStockCodeIndex` and takes the first entry's name. Since the copies are unmanaged, nothing later needs the Realm to stay open, so keeping it open for the adapter's whole lifetime gains nothing and leaks a reference count. I'll drop the eager initialisation, open the default instance just before the query and close it right after `copyFromRealm`. That keeps the open/close pairing local to the one spot that needs it. A try-with-resources would be tidier, but a plain open/close matches the surrounding style.

The field stays but becomes just a holder. Reading `mStockCodeIndex` after close is fine because those objects are unmanaged. Still to check: whether anything else in the adapter touches `realm` outside this block. Getting the default instance on every `getView` call for a row without a name costs a little, but Realm caches instances per thread, so I think that is acceptable. A test should bind a nameless row and check that the name still resolves, and that the instance count drops back to zero afterward.